The ad factories still refer to two coroutine types by the unclear names i0_2 and e0_2. These appear in their imports, provider fields, constructors, create() methods and comments. Nobody reading the factory can tell which provider carries a scope and which carries a dispatcher. The factories should use the readable kotlinx.coroutines names CoroutineScope and CoroutineDispatcher in every one of those places. The sibling factories should get the same treatment, so the dependency graph reads and type-checks against real names. The injection order and behaviour of each factory must stay exactly as it is.

FullScreenAdsFactory builds an IxbeNiaFullScreenAds in two steps. It constructs an empty object, then get() pulls each dependency from its stored Provider and hands it to the matching FullScreenAdsInjector method. Two of the providers, ioDispatcherProvider and mainDispatcherProvider, are typed Provider<i0_2>. A third, coroutineScopeProvider, is typed Provider<e0_2>. Both types are imported from kotlinx.coroutines under those short names. Nothing in the file says what they are, and the comment in get() says only that both dispatchers share the type i0_2.

The cause is simply that the type names are unreadable. i0_2 is the type the scope-like slots use, and e0_2 is the dispatcher type. I will replace them with CoroutineScope and CoroutineDispatcher. I am keeping that correspondence exactly and not re-deriving types from the field names. That means ioDispatcherProvider and mainDispatcherProvider become Provider<CoroutineScope>, and coroutineScopeProvider becomes Provider<CoroutineDispatcher>. The field names and the types then disagree. I am deliberately not renaming fields or reordering parameters in this step. Both are public members reached through create(), and a rename belongs in its own change once the injector signatures have been checked. Whether those field names are accurate still needs a look afterwards.

The edit touches the two imports, the three field declarations, and the constructor and create() parameter lists, which must stay identical to each other. It also touches the comment in get(). That comment should now say that both dispatchers have the type CoroutineScope, so swapping the io and main slots would still compile but inject them the wrong way round. The warning stays true after the rename, because the two slots still share one type. The constructor body, the argument order in create(), and the calls to injectIoDispatcher and injectMainDispatcher keep their current order.

The same substitution has to land everywhere these types appear. AdsComponentFactory, IxbeNiaGridFactory and TalbeVioImpl_Factory all carry the same pair of types in the same positions. AdsComponentFactory also has a doc comment naming i0_2 that needs rewording. TalbeVioImpl_Factory additionally imports Provider from a bare inject package, which should become javax.inject.Provider while I am there. FullScreenAdsInjector's injectIoDispatcher, injectMainDispatcher and the scope injector probably also declare these parameter types. Those signatures must match, or get() stops compiling. The modules that bind these types need the same check.

The main edge case is the one the comment already warns about. The io and main slots are indistinguishable to the compiler both before and after this change. A careless edit that swaps ioDispatcher and mainDispatcher in create() or in the constructor would go unnoticed. I will keep every argument list positionally identical to what is there now. There are ten parameters, with the dispatcher pair in slots four and five and the dispatcher-typed one in slot six.

A test should build FullScreenAdsFactory through create() with distinct fake providers for each slot, call get(), and assert on the result. The object handed to injectIoDispatcher must be the one from the io provider, and the one handed to injectMainDispatcher must be the one from the main provider. The scope slot must receive the CoroutineDispatcher instance. Beyond that, the whole Dagger graph should still compile and resolve, since any missed occurrence of the old names in a sibling factory or injector shows up there.